Opening the hotel or finance partner lists, for example through a see-all from those partners, shows nothing. No partners are requested from the server, so the list stays empty and its loading row never ends. Both categories should load from the server like the other partner categories.

At the moment loadPartnerList in PartnerListViewModel switches on the category. Telecoms, retail, travel, living-wellness, air and transport all fall through to loadCommonPartnerList(loadingOffset, 16). Any other category loads nothing, and the comment there names hotel and finance as examples. So those two lists never ask the server for anything. The end-of-list state is probably never reached, which would leave the loading row in place. The smallest fix is to add "finance" and "hotel" as cases on the same common path. A separate loader per category would be more code for no gain, since the paging call is identical. The comment should drop the two examples, because it would no longer be true for them.

In the test I open each of the two categories and wait for the view model's isEndOfList. Then I assert it is true and that the adapter holds no rows, since the test server answers with no partners. That confirms the request goes out and its empty answer ends the list and the loading row.